The ornament stock query screen misbehaves in several ways. When loading the next page fails, the screen only shows a toast: the load-more spinner keeps running and the page counter stays advanced, so a retry skips a page. Changing the sort order after paging further down does not start again from the first page. Confirming or resetting the "more conditions" filter popup can crash if a filter list is empty or a stored position is out of range. And once the list has reported "no more data", a later query with more results still cannot load further pages. All four should work correctly.

Right now `onError` just calls `showToast(msg)` and leaves the list and paging state alone, as its own comment says. That is fine for a first-page load. For a load-more, though, `pageNum` was already advanced before the request. The failure leaves it advanced, and `mSrRefresh` is never told the load-more ended, so the footer stays in its loading state. The sibling stock query and ornament sale query screens are getting the same kind of fix. I'll follow the sale query version: when `pageNum > 1`, step `pageNum` back and call `finishLoadMore(false)`. The stock query screen checks `mSrRefresh.isLoading` instead. I'm keeping the page-number check because it lines up with the counter this screen already tracks. It only holds up if every first-page request really sets `pageNum` to 1 first.

That condition is what's wrong in the sort branch of `onClick`. It clears `mImageList`, notifies the adapter and calls `requestOnlineQueryStockImage()`, but never touches `pageNum`. After a few pages, a re-sort probably asks for a later page and fills an empty list from the middle. A failure there would also be taken for a load-more and would decrement the counter. Setting `pageNum = 1` before the request fixes both problems. I still need to check that the other first-page paths, like pull-to-refresh and the filter confirm, already reset the counter.

The "more conditions" confirm button indexes `filterCategoryMaterialList`, `filterCategoryQualityList`, `filterCategorySaleTypeList` and `filterCategoryJewelryTypeList` directly with the stored positions. It then applies `?.id ?: ""`. That handles a null element but not an out-of-range index, for example a list that is still empty because its category data hasn't loaded. Using `getOrNull` makes an out-of-range index go through the same null path, so the field becomes an empty string, meaning no constraint.

The reset button is worse. It writes `isSelect` through `!!` both at the stored position and at index 0, so an empty list or a null element throws. Switching to `getOrNull(...)?.isSelect = ...` simply skips missing entries. The adapter refreshes and the later zeroing of the positions stay as they are. Their order still matters: each list clears its old flag before its position goes back to 0.

In the success path, `finishLoadMoreWithNoMoreData()` is called when `pageSize * pageNum >= bean.data.page.total`, and nothing is done otherwise. Once no-more-data is set, it stays set. A new sort or filter that returns more rows than one page still shows the footer as exhausted. Adding an else branch that calls `setNoMoreData(false)` makes each response set the footer to match what it reports. The ornament sale query screen gets the same else branch. The `!!` on `mSrRefresh` there is left alone for now.

Tests should cover these cases:
- A load-more failure on page 3 leaves `pageNum` at 2 and finishes the footer as failed, and the next load-more asks for page 3 again.
- A failure on the first page leaves `pageNum` at 1 and does not touch the footer.
- Sorting after paging requests page 1.
- Confirm and reset with empty filter lists, or with positions past the list end, don't crash, and confirm yields empty strings.
- A query that hits no-more-data, followed by one whose total is larger than one page, lets load-more run again.